GiftEffectAdapter no longer builds. It calls GiftEffectResourceMgr and AnimationSetting by member names that those classes no longer expose. The gift-effect code needs to compile again and keep the same behaviour, so that default and per-source gift animations and the alpha video player type still resolve correctly.

Today GiftEffectAdapter reaches GiftEffectResourceMgr.getInstance().getGiftAnimationEffectPath(...) in two places. One is the default "gift_effect_default.zip" lookup. The other is giftFilePathBySourceName. getMediaCodecType reads AnimationSetting.getInstance().mediaCodecType. These names no longer match what those classes offer. The manager's lookup is getAnimationEffectPath, and the setting's property is playerType, which yields the AlphaVideoPlayerFactory.Type. Similar call-site renames are going on across the project, for example ABTestManager getters, ToastUtil.showShort and Companion/INSTANCE access. So this is the same kind of mismatch, not a change in logic.

I could add compatibility aliases inside the manager and the settings class. But other callers are being moved to the current names, so I point the adapter at getAnimationEffectPath and playerType directly. The return types should stay as before: a nullable GiftAnimationEffectPath, and the player Type. That still needs a quick check. The default lookup may still return null. A test should check that giftFilePathBySourceName and the default lookup hand back the manager's result unchanged, including null. It should also check that getMediaCodecType mirrors the configured player type.